The client API resource loader misbehaves in several ways. When the app runs from a jar, every modification check reports the XML as "not exist". Line breaks in the XML files are lost on reading, so text that spans lines runs together. An included API root can land at the wrong spot when its parent holds text or whitespace. And if a controller file fails to load, later checks forget about it. The XML should be read with its line breaks kept and included at the right spot, and edits should be noticed whether resources are plain files or jar entries.

Today `isModified` resolves the resource through the class loader, falling back to the class's own `getResource`, and passes the URL's URI to `new File(URI)`. That constructor only takes "file:" URIs, so a jar-packed resource throws, lands in the catch, and is reported as "not exist". Even when it works, the check needs `xmlFile.exists()` before comparing `lastModified()` against the stored time, which starts at 0 for an unseen path.

I want a timestamp no matter where the resource lives. I'll keep the URL from the two lookups and branch on its protocol. For "file", I still take `new File(uri).lastModified()`. For anything else, including jar entries, I'll use `openConnection().getLastModified()`. The comparison then works on a single `long`. I considered copying jar entries out to temp files, or treating any non-file resource as always unmodified. The first is heavy for a timestamp, and the second would stop edits from ever being picked up. The `exists()` guard can go, because a missing plain file gives 0 from `lastModified()`, which matches the initial 0 and so does not count as modified.

If neither lookup finds anything, the URL is null and `getProtocol()` throws inside the try, so it still ends in the existing catch. One edge needs a look: a connection that reports 0 for an unknown time would also equal the initial 0 and never count as modified. The sibling loader has the same `isModified` and gets the same treatment.

Reading drops line terminators because `readLine` strips them and `sb.append(str)` adds nothing back. So "<a>" and "<b/>" on two lines become "<a><b/>", and text spanning lines loses its breaks. I'll append '\n' after every line. That adds a trailing newline at the end of the file, which the XML parser should tolerate after the root. The keeping of whatever was read before an `IOException` stays as it is.

Keeping newlines makes a latent include bug more visible. When an API element is replaced by a loaded root, the code finds its index in `parent.getChildren()`, which lists elements only. It then calls `parent.setContent(selfIndex, apiRoot)`, which indexes the full content list, including text and whitespace nodes. Once whitespace text nodes exist, those two indexes differ and the root lands in the wrong place. Taking `siblings` from `getContent()` as a `List<Content>` puts both on the same index space. The loop probably compares each sibling against the matched element, which still works with `Content`. The sibling loader needs the same change and a comment saying "content" rather than "children".

In `load()`, the two name lists are replaced first, and today each name is appended only after its XML loads. A file that fails partway therefore leaves its name out, and the next `isModified()` never checks it, so a fix to that file goes unnoticed. Adding the controller and package names before calling `load` keeps the failing file in the lists, and I'll update the comment to say so.

Tests should cover four things. A resource inside a jar is found and reports modified once, then not again until its time changes. Multi-line XML keeps its line breaks after loading. An include under a parent with whitespace text lands exactly where the placeholder element was. A controller whose file fails to load is still checked on the next `isModified()` pass.